The BLE firmware upgrade device list misbehaves whenever the screen goes off and on, and whenever something goes wrong. If an upgrade is under way, coming back to the screen restarts the scan and the device being upgraded drops out of the list. If the user declines the request to turn Bluetooth on, the request comes straight back on every resume. A failed firmware download or firmware-info request leaves the loading dialog spinning with no message. Picking a second device leaves the first one connected. The screen should keep its upgrade in place, ask once, and report failures clearly.

Right now `onResume` asks for Bluetooth with `requestEnableBluetooth()` whenever the adapter is off. When the adapter is on, it always shows the loading dialog, calls `initBluetooth()` and `restartScan()`. Declining the system prompt resumes the activity, and that brings the prompt back in a loop. An upgrade that is downloading or flashing is also disrupted on resume, because the rescan rebuilds the list. I'll keep a flag, `enableRequested`, so the prompt goes out only once. I'll clear it when Bluetooth is on, both in `onActivityResult` and on a normal resume. I'll also gate the re-init and rescan on `upgradeState == STATE_DEFAULT`. I prefer that over trying to merge scan results back into the list, because an active upgrade should simply not be touched. The other side of this is the teardown path, probably `onPause`. It removes `scanStopper` from `uiHandler` without running it, so the scan itself keeps running. I'll clear every pending message with `removeCallbacksAndMessages(null)` and run `scanStopper` directly so the scan actually stops.

The download writes the file on a background thread and then sets `upgradeState`, updates `LoadingDialog` and calls `connectToggle()` from that same thread. That work belongs on the UI thread, so I'll wrap it in `runOnUiThread`. Its catch block only prints the stack trace, which leaves the dialog up forever. It should reset to `STATE_DEFAULT`, dismiss the dialog and show `current_download_error3`. The OkHttp `onFailure` for the firmware-info request is empty. It should dismiss the dialog and show a confirm dialog with `text_request_fial`. Confirming it finishes the activity, since without the firmware info there is nothing to do on this screen.

When a list item is clicked, a fresh `Device` replaces the old one. The old one keeps its state callback and may stay connected. Before building the new one, I'll clear its callback and disconnect it if `connectState` isn't `DEFAULT`, then reset `connectState`. Clearing the callback first stops a late disconnect event from the old device from changing state for the new one.

The test should scan in one named device and set firmware info whose download URL points at a local socket that accepts but never answers, so the download stays in progress. It should then click the download control and run pause, stop, restart, start and resume, and check that the same single MAC is still listed. A second test should pin down that a declined enable request is not launched again on the next resume.